The local video table for lfupload (one row per SRVideo recording) is created and upgraded by the app's own MolizhenDBHelper. The upload library therefore cannot store its videos unless the host app builds that table, and the app's schema carries a table it does not use itself. The library should own its video storage in its own database, and the app's helper should go back to managing only the app's tables.

Right now MolizhenDBHelper sits at DATABASE_VERSION 3. Its onCreate builds the message and metadata config tables and also calls createLocalVideoTable. In onUpgrade, case 1 adds the metadata config table and case 2 creates the Video table, with its _id autoincrement key and columns such as path, status, hasUpload, uploadKey and appPackage. So the app's database carries a table that belongs to the upload library. VelnerixDBHelper, which VelnerixDBManager wraps, is only an abstract base that expects a subclass to name the database and build its tables.

I want the library to own this table. VelnerixDBHelper becomes a concrete helper for its own "lfupload.db" at version 1, and its onCreate issues the same Video DDL. I considered leaving the abstract base and having the app subclass it with the video table, but that keeps the coupling I want to remove. In MolizhenDBHelper I drop the video table from onCreate, drop the case 2 step and createLocalVideoTable, and set the version back to 2, because that step was the only reason for 3.

There are edge cases. Rows already in the app database's Video table are not carried over, and the table is left in place there. Lowering the version also needs a look: on any install that already reached version 3, SQLiteOpenHelper sees a downgrade and by default throws unless onDowngrade is handled. Other code has to follow: SRVideo imports SRObject from com.velnerix.db.pojo and calls getCountByCondition in place of getCountOf. Tests should pin down three things: a fresh lfupload.db contains the Video table, the app's fresh database no longer contains it, and getLocalVideosCount counts rows for a package while excluding deleted ones.